The second step of the create-profile flow, the personal data form, is out of step with its presenter and the shared helpers. The presenter can now report an invalid house number and a duplicate profile. The form has no reaction to either, so the user gets no sign of what went wrong. The form also uses older helper signatures and a binding that does not match its layout. The screen should build again. An invalid house number should be marked on the floor field, and a duplicate profile should bring up an error dialog that says so.

Right now CreateProfileFragment2 binds its layout through FormBinding and gets its Kodein container from createprofile.di.createProfileDi. It attaches to CreateProfilePresenter2 with an isInitialAttach argument. The presenter's failure branch now maps SubmitError.HouseNumberInvalid to showHouseNumberError and SubmitError.DuplicateProfile to showDuplicateError. The fragment implements neither, so it no longer satisfies CreateProfileView. Those two failures would end with the loading state and no message. I need both callbacks, and the fragment has to line up with the API names the rest of the code now uses.

For the house number I want the same feel as the other field errors. I set the error text from R.string.house_number_error on floorLayout and move focus to floorView so the user lands on the field to fix. The old FormBinding is probably not the right view set for R.layout.fragment_2. So I switch to a dedicated binding for this layout that exposes floorLayout, floorView and the other fields, and I change both the generic type and createBinding. A duplicate profile is not tied to any one field, so a dialog fits better than an inline error. I reuse showErrorDialog with R.string.create_profile_duplicate_error. That assumes showErrorDialog takes a message, which I still need to check.

The other edits only follow renamed APIs. attachView now takes firstTime. tagFor is called as a plain function on the class. The too-young dialog's action text is passed as action. For DI, the sibling CreateProfileFragment already uses inject.di. I import that as createProfileDi so the existing instance() lookups stay as they are and I don't rewrite every call site. The isAdded guard in showTooYoungDialog stays, so a detached fragment still skips the dialog. On recreation the restore logic still keys off savedInstanceState being null, now passed as firstTime.

Tests should pin down the mapping. HouseNumberInvalid should call showHouseNumberError exactly once, and DuplicateProfile should call showDuplicateError, both after the Fail event is tracked. On the fragment side, a house number error should leave the house_number_error text on the floor layout and focus on the floor input. A duplicate should show the error dialog with the duplicate message. It is also worth checking that the new binding inflates fragment_2 without a null field, because a wrong id would only show up at runtime.